Test comments in the Robolectric robot suite still carry "Job N" numbers, such as "Jobs 5-12" in the SetupTest class comment, "Job 7" on setInternet, and "Job 18" on WanLanDhcpTest. Some comments also carry section markers like "One test per job". Those numbers point to a planning breakdown that a reader of the code cannot see, so they add noise and can mislead when the numbering drifts. Each test's comment should simply say what the test covers, in its own words, with no reference to job numbers anywhere in the test sources.

Right now every doc comment in SetupTest opens with a job tag. The class comment reads "Jobs 5-12: first setup of a router in InitializationActivity…". Each test's comment starts with "Job 5:", "Job 6:" and so on up to "Job 12:". The section divider above the tests reads "One test per job". The sentences after the tags already describe the behaviour well enough, for example "the router is found over Bluetooth, chosen, connected and its MAC checked". The tag adds nothing a reader of this file can act on. Other test classes do the same, such as WanLanDhcpTest with "Job 18", DrawerTest with "Jobs 26 and 27" and BlockListTest with "Job 23".

The cause is simple. The numbers come from an outside breakdown of the work into jobs, and that breakdown is not part of the project. Once it is gone or out of date, the numbers are meaningless or wrong. They also group tests in a way the code does not follow. Several SetupTest tests share "Job 10" and others share "Job 5", which implies a grouping nobody can check.

I could add a note that explains the job numbers, or swap them for section headers. Both choices keep an index that has to be maintained, so I won't do either. The least-effort fix is to drop the prefix and keep the description. Where the prefix removal leaves a sentence starting in lowercase, I capitalise the first word, so "no Internet over DHCP" becomes "No Internet over DHCP". The wording is otherwise untouched, so no meaning changes. The "One test per job" divider becomes "The tests", since the claim of one test per job is no longer something the file states or relies on.

There are some edge cases. The rotation test has a multi-line KDoc, and only its first line carries the tag, so the continuation line stays as it is. Some class-level comments use the plural "Jobs", such as "Jobs 5-12" in SetupTest or "Jobs 26 and 27" in DrawerTest, so a search for the singular form alone would miss them. I'll search for both "Job " and "Jobs " across the test sources, and also check for "job" in lowercase, as in the divider. I'll leave any real identifiers or strings that mention jobs in other senses alone. I need to check each hit before editing it.

Other test files beyond the ones I've named probably carry the same tags, judging by how consistent the numbering is. I'll sweep the whole robot test directory rather than trusting a fixed list. No production code, test logic or annotations such as @Config(qualifiers = "en") change. Only comments do.

Because only comments change, behaviour doesn't change, and no new test is needed. What to check is that the suite still compiles and runs the same, and that a search afterwards finds no "Job N" references left in the test tree. If I want to stop the tags from coming back, a simple lint or grep check in CI could enforce that. I'll leave that out of this change to keep it focused.